The toast utility inflates its custom view through LayoutRes2.view_toast. Other code has already moved layout id lookups onto the shared app-level layout id holder, and this is the last reference left on the old one. The toast should read its layout the same way, so the old holder can eventually be dropped.

ToastUtil creates a long-duration Toast with null text. It inflates a custom view that shows the message in tv_content, and the layout id comes from LayoutRes2. Elsewhere in the project, adapters like SelectorPhotoAdapter now take layout ids from app.res.values.LayoutIds instead of core.app.api.LayoutRes. I want ToastUtil on that same holder so every layout lookup goes through one place. I will import app.res.values.LayoutIds and switch the inflate call to LayoutIds.view_toast. There is also a LayoutIds under app.res.drawable for player overlays, so I have to import the values one and not that one.

LayoutIds in app.res.values probably needs a view_toast entry that points at the same layout. I still need to check that it exists. If nothing else uses LayoutRes2, it can probably go later. Behaviour should not change. A quick check is that a toast still inflates and shows its text in tv_content, with the same offsets as before.